The cart's click-listener interface is out of step with what the cart screen now needs. A card can be picked while the cart has no charity data. Picking a donation for a charity organization has no way to reach the presenter. Tapping to enter a promo code has no handler. The old field-backup and checkout callbacks are no longer wanted. Bring the contract in line so the adapter and view holders can report these actions.

In AddressClickListener, onCardUpdated requires a non-null CharityOrganizations. The adapter calls it with cart?.charity, which is nullable, and a cart can have no charity block, since the adapter only adds the charity section when cart.charity != null. So I make that parameter nullable. This is simpler than forcing every caller to build an empty organizations object. Implementers then have to cope with null, for example by skipping charity refresh when the new card arrives. The adapter call site also moves from onCreditCardChanged to onCardUpdated.

onFieldsChanged and onCheckoutClick are dropped. In their place I add onDonationSelected, which takes an organization id and a donation id, and onEnterPromocodeClick. The charity view holder's donation binding probably routes through the former. Every implementer of the interface and every caller of the removed methods needs updating, and that still needs a look across the project. A test should check that picking a card with no charity data passes null without crashing, and that a donation tap forwards the right pair of ids.